The login screen's binding gives its views names that do not match what they are. The "获取验证码" (get verification code) button, which runs the 60-second countdown, is called loginButton. The button that actually logs in is called forgotButton. The back arrow is eyeIcon, the forgot-password text is titleText, the top image is pwdClear, and the login and register tabs are otherLogin and tabSms. Anyone touching the activity is misled, and it is easy to wire the wrong view. Each view should be reachable under a name that says what it is, with unchanged behaviour on screen.

Today LoginActivityLoginBinding declares its views under names that do not match their roles. LoginActivity disables binding.loginButton, puts "获取验证码 (Ns)" on it for each of 60 ticks and then restores it, so that field is really the get-code button. The click wiring in the implementation puts mCallback4 on loginButton and mCallback3 on forgotButton, which means the actual login action sits on a field called forgotButton. eyeIcon, titleText, pwdClear, otherLogin and tabSms have the same problem. The views are correct. Only their names are wrong, and that makes the activity code read as if it does something else.

I want to rename the fields to their roles: backIcon, topImage, loginTab, getCodeButton, loginButton, registerTab and forgetText. The risky part is that loginButton does not go away. It moves to a different view. I will keep the constructor's parameter positions and types exactly as they are and change only the names, so the view in each slot stays the same. The third ImageView-or-button slot that used to be loginButton becomes getCodeButton, and the slot that was forgotButton becomes loginButton. Reordering parameters would look neater, but it would silently change which view lands in which field for any positional caller.

Every user has to follow the rename. In the implementation, the setTag(null) clearing and the listener attachment must move to the new names, with callback ids kept as they are: 1 back icon, 2 forget text, 3 login, 4 get code, 5 register. The explanatory comment there should be updated too. In LoginActivity, the countdown must use getCodeButton. The layout ids and the activity's onClick dispatch probably carry the old names as well, so they still need a look. Any remaining reference to the old loginButton is the dangerous kind, because it will still compile while pointing at the real login button.

A test should check three things. Tapping get-code disables that button and shows the countdown text, while the login button stays enabled. Tapping login reaches the callback 3 handler. Back, forget-password and register still reach handlers 1, 2 and 5.